The home tab gets several things wrong. A reading taken at 12:30 in the afternoon shows as "12:30" with no AM or PM on 12-hour phones, and it is actually read as just after midnight. When the tab's view is rebuilt on the same fragment, the banner does not come back with its pictures. Device packets whose length runs past one byte are measured wrongly, and a valid CRC beginning with a zero digit is rejected. Noon should show as "12:30 PM", the banner should refill after a rebuild, and lengths and checksums should be read correctly.

The time formatter in Fragment_Home parses server times with "yyyy-MM-dd hh:mm:ss". With a 12-hour pattern and no AM/PM field, an hour of 12 is read as the midnight hour, so "2026-03-01 12:30:00" becomes 00:30. The 12-hour display pattern "MM-dd hh:mm" then prints "12:30" with nothing to say which half of the day is meant. I will parse with "HH" and add "a" to the 12-hour display pattern, so a noon reading shows "03-01 12:30 PM". EastUserActivity already parses with HH. I will give its 12-hour display pattern the same "a" marker and update its doc comment, so the two screens agree. The 24-hour branch chosen through is24HourFormat stays as it is.

The banner problem comes from the view lifecycle. onCreateView inflates a new layout, and so a new banner, every time, but bannerInitialized lives on the fragment. After a detach and attach it still holds its old value, so initbanner probably treats the banner as already set up and skips the placeholder and the server images. I will reset the flag to 0 in onCreateView, right before initbanner runs. That ties the flag to the view it describes. The other choice is to clear it in onDestroyView, but resetting next to the inflate keeps the rule in one place and cannot be skipped.

The packet length is built by joining decimal text: byte 3's decimal value, then byte 2's, parsed as a number. It only comes out right while byte 3 is zero. Byte 2 = 0x14 and byte 3 = 0x01 give "1"+"20" = 120 instead of 276, so datalen is wrong and the packet is cut short or waited on forever. DataDev has the same join for segment bodies, and a wrong length there can run past the remaining text and throw StringIndexOutOfBoundsException. Both sites become high * 256 + low, with byte 3 as the high byte. The small case still works: bytes 05 00 give 5, meaning 10 hex characters, and the comments will say so.

verify compares Integer.toHexString of the CRC with the received text. toHexString drops leading zeros, so 0x0ABC becomes "abc" and never matches "0ABC". Formatting with "%04x" always gives at least four digits. The case-insensitive compare stays, so "31c3" still matches "31C3". This assumes CRC_XModem returns a 16-bit value, which its name suggests. If it could return more, %04x would print more digits, so I should check that.

The test should add a heart-rate record at 12:30:00 and assert the tile reads "03-01 12:30 PM". It can then detach and attach the home fragment, check that the new banner holds the three placeholder pictures, and wait until it shows a DataBean from the server. It would also be worth checking the length decoding with bytes 0x14 and 0x01, and a CRC with a leading zero digit.